In an expiring slot table, an entry that is acquired again after it has been sent is counted as a repeat but never reported again, so whoever collects ready entries misses the repeat. Expiring tables should report such an entry once more after each repeat acquire. Non-expiring tables should keep reporting an entry only once.

Right now `collectReady` reports active entries whose `sent` flag is clear and sets the flag. On a repeat acquire of an existing entry, the acquire path only bumps `entry.count` when `entry.sent` is true. The flag stays set, so a collector never sees that entry again. For expiring tables this is wrong: the repeat should surface. The time stays at the first acquire, so the timeout still runs from then.

My fix is to clear `sent` on a repeat acquire, but only when `this.expiring` is true, by setting `entry.sent = !this.expiring` inside the existing `if (entry.sent)` block. I'm not resetting the timestamp, so the expiry behaviour stays the same. Because the reset happens only inside that block, an acquire before the first send still doesn't count as a repeat and doesn't change anything. Several repeat acquires between two collections should give one report and a count that rises only once, on the first of them. I'll update the doc comment on `collectReady` to match.

Tests should check the following. An expiring table reports an entry again after a repeat acquire, and its count goes up. A non-expiring table still reports it only once. A second acquire before any collection neither adds to the count nor causes a second report.